In the real-play screen, two spots use vague local variable names. The video-size-changed handler calls its locals `str`, `strings`, `width_vedio` and `height_vedio`, and `width_vedio`/`height_vedio` are misspelled. The play-failure handler keeps its error message in a variable called `str`. These names hide what the values are and make the code harder to read and search. I'd like the locals renamed so they say what they hold: the size string and its parts, the parsed video width and height, and the user-facing failure tip. Nothing the user sees should change.

In the MSG_VIDEO_SIZE_CHANGED case, the handler casts `msg.obj` to a String and splits it on ":". It parses the first part as the width and the second as the height, and wraps all of it in a try/catch that prints the stack trace. The parsed values are not used anywhere after parsing, so the case only logs and checks that the payload parses. In `updateRealPlayFailUI`, a switch on `errorCode` assigns a Chinese message to `str` for each known code except 400902. Code 400902 returns early, and the default case builds a message through `Utils.getErrorTip`. After the switch, a non-empty message goes to `setLoadingFail`. An empty one stops the update timer and calls `setStopLoading`.

The trouble is only naming. `str` and `strings` say nothing about their contents, and `width_vedio`/`height_vedio` are misspelled and use snake_case in Java. I'll rename them to `size`, `sizes`, `videoWidth` and `videoHeight`. In the failure method I'll rename `str` to `tip`, which matches the existing comment about an empty tip and the `Utils.getErrorTip` call that feeds it.

I could delete the unused width and height parsing altogether, since nothing reads the values. I'll keep it because it still checks that the payload parses and logs on failure. Removing it would change behavior, which this cleanup shouldn't do. Extracting the error table into a map would also be tidier, but that goes beyond a rename.

All of these variables are local to their case or method, so no other code needs to change. I do need to replace every use of `str` in `updateRealPlayFailUI`, including the default branch and the `TextUtils.isEmpty` check, or the method won't compile. Behavior must stay exactly the same: the same message for each error code, the early return for 400902, and empty-versus-non-empty still choosing between `setLoadingFail` and the stop-loading path. A test, if there is one, should check that a few known codes and an unknown code still produce the same tip. It should also check that a malformed size payload is still caught without crashing.